When the player has one or two lives left, the lost-life handling should record when lives were last counted and mark that a refill is pending. This lets the life alarm fire at the right time and no unrelated preference is touched.

When "no_of_lifes_avilable23" is at most 2 and above 0, this block calls GameSettings.instance.saveTime and then refreshState. After that it starts AlarmService with "value" 333. The names don't say which preferences get written. The GameSettings helpers are being reorganised so each method names the key it writes, and refreshState now writes "paidStatus". Keeping that call here would flip a purchase flag whenever a life is lost. What this path needs is "time_of_life_finish" set to now and the "life_timer" flag raised. saveState clears that flag later.

I'll call setLifeFinishTime and startLifeTimer instead, in that order and before starting the service. The order matters because AlarmService reads "time_of_life_finish" and schedules thirty minutes past the later of that time and now. At 3 lives or 0 lives this block still does nothing. Other callers of the old names probably need the same treatment and still need a look. A test should take lives to 2 and to 1 and check that the finish time is near now, that life_timer is true and that paidStatus is unchanged.